The Robolectric tests open the main screen on a given tab in two places, and the code is nearly identical in both. MainActivityTest builds the intent with the "open_main_view_page" extra, starts the manifest providers and sets up the activity in its own helper. HomeThemesTest keeps a private copy of the same steps. If either copy changes, the other can fall out of step, and other test classes have no shared way to open a tab. The test suite should have one shared way to open the main screen on any of its four tabs.

In MainActivityTest, openSettingsTab calls ManifestProviders.start(), builds an Intent for MainActivity with "open_main_view_page" set to 3, runs Robolectric.buildActivity(...).setup(), and then idles the main looper for two seconds. HomeThemesTest has a private openMain(page) that does the same steps, except the idle, with a default page of 0. The activity-building steps are the same in both files. The only difference is that the Settings tab test waits for the looper afterwards.

I'll move openMain up to the top level of the file that already holds shared test helpers such as idleMain and downloadTheme, and extend its doc comment to list all four pages: Home, My theme, Emoji & sticker, and Settings. openSettingsTab then becomes openMain(3) followed by the same two-second idleFor. I keep the idle in the caller instead of adding it to openMain. HomeThemesTest never idled right after opening, and adding a wait there could change timing in tests that expect to see the state before the looper runs. A separate idle flag on openMain would be more API than one caller needs.

In MainActivityTest the imports for Intent, ManifestProviders and Robolectric become unused and can go, and openMain needs importing from the package. HomeThemesTest probably still uses those imports in openEditScreen, so those should stay. No new tests are needed. The existing tab tests, such as theKeyboardsLinkOpensTheRequestedTab and the HomeThemesTest cases, should still pass unchanged, which shows the shared helper behaves like both old copies.